On the toll station detail screen, tapping the up or down station button when no neighbouring station exists shows the "no data" toast, but the screen loses track of the station it was showing. The current station should stay selected when there is no neighbour.

Right now clickUpStation and clickDownStation assign upStationModel or downStationModel to mStationInfo before checking it. When the neighbour is null, the toast appears and the method returns, but mStationInfo is already null. Any later step that reads mStationInfo now finds nothing, even though the map and details still show the old station. That step could be pressing the other direction, re-adding a marker or requesting data. The fix is to test the neighbour model itself and assign mStationInfo only after that check passes. I don't want to restore the old value after a failed check, because that is more code and easier to get wrong. After the reorder, the aMap.clear(), addMarker("") and isShowUpAndDown() sequence still runs only for a real neighbour.

The same assign-then-check pattern exists in the bridge, culvert and slope detail screens. I will fix those the same way so that all four screens behave alike. A test should press the button with a null neighbour and check three things: the toast appears, mStationInfo keeps its previous value, and the map is left alone. A second check should confirm that a non-null neighbour still becomes the current station.